Each DNS lookup made by the resolver opens a UDP socket and never closes it, whether the query succeeds, times out or throws. Repeated lookups therefore pile up open sockets and file descriptors. Every lookup should release its socket once it finishes, on every path.

Inside the worker's try block, the code creates a DatagramSocket as a local variable, sends the query, sets a timeout and blocks on receive. I see no close call anywhere, so the socket stays open after a normal answer. It also stays open when receive times out or anything else throws into the catch, which reports 118 or 119 with a duration of 0. Over many lookups this leaks descriptors until the process runs out.

I'll move the socket declaration above the try as null, assign it where it is created now, and close it in a finally block guarded by a null check. The null check covers failures that happen before the socket exists, such as randomizeTransactionId or building the packets. I prefer finally over closing at the end of the try and again in the catch, because it covers every exit, including ones I might miss. try-with-resources would mean restructuring the block, and the catch still needs to run its reporting as it does now. The reporting itself stays the same. A test should run repeated lookups, including ones that time out, and check that the sockets are closed afterwards.